The base activity for the SDK screens still takes its locale from the old DI component and session repository. The client now sets up locale handling around its own preference store, so these screens can open in the wrong language. They should use the locale chosen in the MyID config.

Today `LocaleActivity.attachBaseContext` reads `AppComponents.component` from `app.di` and the locale from `SessionStateRepository.instance`. It goes through that component's `localeChanger` and `contextWrapper`. The client now resolves the default locale with `SessionState.toJavaLocale()` and builds a component from `LingverPreferenceStore` and `LocaleUpdater`. The base activity talks to neither, so the two paths can disagree. The fix is to make the activity read the locale from `SessionState` and use the new component's static `instance`. It would call `setUseSystemLocale(false)`, `change` and `wrap` on it directly, instead of keeping the DI wrappers alongside.

The result of `wrap` is thrown away, and `super.attachBaseContext(base)` gets the original `base`. That only works because the new `wrap` updates `base` in place and returns the same object. I keep the null-safe call, so the locale step is skipped until `instance` is set and the activity still attaches. I still need to check that the client actually assigns `instance` before any SDK activity is created. A test should pin down two things: a subclass launched after client setup gets the config locale, and attaching with a null `instance` does not crash.